The demo activity can show video ads but has no way to show banners. The demo script needs to add an own banner, a GDT banner and a TT banner to the screen and tap the own one. For each position, the banner's load, display, click and close events should appear in the on-screen log, and the close button should show. This lets the J2 banner flow be seen and captured in a screenshot.

DemoActivity has a video-loading helper. It wires a VideoManagerImpl to a listener whose callbacks call show() with the position id prefixed, and the Demo runner awaits those log lines. Nothing does the same for banners. The Demo runner needs a helper it can call once per position. It also needs the banner's view back, because it dispatches touch events straight onto the own banner and then awaits "banner-own: banner clicked". So I mirror the video helper. I create a BannerManagerImpl, call loadBannerAd with APP_ID, the position and size 5, and use 5 because BannerAdView defines that value as BANNER_SMART. I turn on setShowCloseBtn and attach an AdViewBannerListener whose five callbacks log in the same "posId: banner …" form. I then add getBannerLayout() to the content layout and return it.

The log text has to match exactly what Demo awaits: "banner displayed" and "banner clicked" after the position and a colon. I set the listener after loadBannerAd, which is the same order BannerAdTest uses. The demo needs new imports for View and for the banner classes. The Demo run is the real check. All three banners should report displayed, and the own banner's tap should report clicked before the banner screenshot is taken.